In scenery mode, picking a downloaded frame whose file is missing or cannot be decoded leaves the camera pointing at the old, already recycled frame bitmap and its review page. The next shot can then fail or draw from a dead bitmap. A frame that fails to load should leave no frame at all, and taking the picture should still save a normal photo.

When a scene frame is selected, the code recycles the current frameBitmap and then tries to decode the new frame from its stream. If that decoding fails, frameBitmap still holds the recycled bitmap, as the existing comment admits. The review page built for the old frame also stays in reviewGroup. Later drawing or composing with that bitmap is probably what breaks the shot. The fix is to clear reviewGroup before recycling and set frameBitmap to null right after recycling, before the decode starts. A failure then leaves a clean "no frame" state. Other users of frameBitmap probably already treat null as "no frame", but I still need to check that.

I want to avoid keeping the old frame until the new one decodes. That would mean holding two bitmaps at once and showing a frame the user did not pick. The test should start in sceneryMode and point sceneFrameNames[1] at a missing file. It clicks that grid item, then checks that reviewGroup has no children. It then presses the shutter, waits for savedUri, and checks that the saved JPEG is not empty.